When exact alarms are off, the main screen's banner ("去設定") leads to a permission list. From there the user goes to the system settings and grants "鬧鐘與提醒". On return, the app still shows the permission as missing. The list and the banner only catch up when something else makes them re-check. Coming back from the system settings should refresh what is shown, so a grant made there disappears from the list right away. Without that, users think the grant did not work and try again.

Today the main activity builds its Compose content and reacts to new intents, but it does not re-check permission state when it comes back to the foreground. So the view model's idea of what is granted goes stale whenever the user leaves for the system settings. A grant made there, such as the exact-alarm permission, is invisible to the permission list and the banner. The permission list probably keeps showing "鬧鐘與提醒" until something else, such as a runtime permission result, makes the view model re-check.

The fix I want is to ask the view model to re-check in onResume, through getViewModel().checkPermissions(). onResume is the one callback that reliably runs on the way back from another activity, including the settings screen. Polling or a broadcast listener would do more than is needed, since nothing can change our grants while we're in front. onResume also runs on first launch, so the check happens again then. I still need to confirm that checkPermissions is cheap and idempotent, and that calling it before the content has settled does no harm.

The existing test grantingCalendarAndNotificationsThenStartShowsTheCalendar already goes through the banner into the permission list and waits for "鬧鐘與提醒" to appear. I'll extend it to flip ShadowAlarmManager.setCanScheduleExactAlarms(true) and then cycle the activity through pause and resume. It should then wait until "鬧鐘與提醒" is gone. That needs the ActivityController rather than just the activity, so the helper that builds and sets up the activity should return the controller. open() becomes a thin wrapper over it, leaving the other tests untouched. The comment should also say what the test now proves.